When a video download fails partway, the failure callback runs on a background thread, so code that updates the UI can crash. Cancelling the download, for example by leaving the screen, is also reported as a failure. Failures should be reported on the main thread, and cancellations should not be reported at all.

The download runs in a coroutine. Its catch block deletes the partial file at `des`, prints the stack trace and calls `completed.invoke(null)` right there. The catch block runs in the context of the IO work, probably a background dispatcher. Listeners that react to a null file by touching views would then be updating views off the main thread. The same catch also swallows `CancellationException`. A cancelled scope, such as a dialog being dismissed, is therefore treated as a failed download, and the coroutine never learns it was cancelled.

I keep the file deletion first, so a partial file is cleaned up even when the download is cancelled, and the exists() check in initialize() does not treat it as finished. After that I rethrow `CancellationException` before logging or notifying. For real failures I switch to `Dispatchers.Main` before invoking `completed`. I use `withContext` rather than launching a new coroutine, which keeps the order of events and leaves the switch to the main thread inside the same coroutine. I should check whether the success path also calls the callback on the main thread.

A test should check three things: a failing stream calls the callback with null on the main thread; cancelling the job deletes the partial file and does not call the callback; and the exception still propagates as a cancellation.